In Scene15, once the puzzle is solved, every later touch that leaves the solved pattern in place starts the completion animations, sound and door setup all over again. Solving should trigger that sequence exactly once per visit, and it should trigger again if the scene is reloaded. Leaving the scene should also release the textures it loaded, so memory does not grow across scene changes.

Right now the touch handler checks `corretto` and, whenever it is true, posts a Runnable through `runOnUiThread`. That Runnable registers `RotationModifier`s on the `segni`, plays the sound and sets up the door2 touch area. Nothing records that this already happened, so every extra touch on a solved board stacks more modifiers and re-registers the area. I'll guard the block with a `finito` flag: check it, set it true right away, then post the work. Because `init()` resets `rotto` and `spostamento`, I'll reset `finito` there as well, so reloading the scene lets it finish again. I'm also moving the work to `runOnUpdateThread`. Entity modifiers and touch-area registration belong on the engine's update thread, not the Android UI thread.

`unload()` currently only disposes the scene, guarded by `isDisposed()`. I'll also unload the background texture, the door atlases, each `segniTA` entry and the three sun atlases. Those unload calls sit outside the guard, so I should check that a second `unload()` doesn't cause trouble. A test should confirm that repeated touches after solving start the animation only once, and that it runs again after reload.